The timeout operator for Observables does not compile against the RxJava 2 library. It has no imports for the io.reactivex types it uses, such as Observer, Scheduler, Disposable, DisposableHelper, SequentialDisposable and RxJavaPlugins. It extends an upstream base class by a name that does not match the shared one the other operators use. It also calls methods whose names are unclear and are not RxJava's own API. The operator should build cleanly on RxJava 2 and keep its current timeout and fallback behaviour. This matters because it is part of a wider effort to move these operators onto the real library types.

ObservableTimeout currently extends AbstractObservableWithUpstream and has no io.reactivex imports at all. That leaves it unable to resolve Observer, Disposable, Scheduler, DisposableHelper, SequentialDisposable or RxJavaPlugins. In several places it also calls members with unclear names: scheduler.O0O0O0O0O(), DisposableHelper.O0O0O0O0 and DisposableHelper.O0O0O0O0O, task.O0O0O0O on the timeout task holder, and RxJavaPlugins.N. The surrounding operators, ScanOperator for example, already extend AbstractUpstreamObservable, so this class is the odd one out.

I can tell from how each call is used which RxJava 2 method it must be. subscribeActual needs a worker for the scheduler, so that call is createWorker(). In both TimeoutObserver and TimeoutFallbackObserver, onSubscribe stores the upstream once, which is DisposableHelper.setOnce. The late onError branch hands off an error that can no longer be delivered, which is RxJavaPlugins.onError. startTimeout swaps the pending timeout task without disposing the old one, which matches SequentialDisposable.replace. The small observer that consumes the fallback source uses the five-O variant, and that is DisposableHelper.replace. The outer observers use setOnce while the fallback one uses replace, so the two distinct names really are different operations and must not be merged. The fallback stage takes over a reference that the timed-out upstream may already have set.

I could add thin shim classes that keep the odd method names and forward to RxJava. That would keep a parallel API alive when the other files in this effort are deleting such shims: ObservableSource2, Single2, RxPlugins2, NonNull2 and Mapper are all being swapped for the real types. So I am renaming directly to the library API and switching the superclass to AbstractUpstreamObservable.

The imports I need are Observable, ObservableSource, Observer, Scheduler, Disposable, DisposableHelper, SequentialDisposable, ExceptionHelper and RxJavaPlugins. The java.util.concurrent imports stay as they are. ObservableSource is needed for the `other` fallback field. ExceptionHelper is probably used when building the TimeoutException message, which I should confirm in the timeout handling code. AbstractUpstreamObservable must expose a protected `source` field, because subscribeActual calls source.subscribe(parent); I still need to check that its constructor matches this class's super call.

The behaviour stays the same. The observer is still subscribed before startTimeout(0L), and the upstream subscription still comes last, so a timeout that fires early is still handled. The worker is still disposed on terminal events, and an error that arrives after a timeout still goes to the global plugin handler rather than downstream. The only change is that these paths now reach the real RxJava methods.

For tests, I would pin down four things. A source that never emits should produce a TimeoutException when there is no fallback, and should switch to the fallback when one is given. An onError that arrives after the timeout should be routed to RxJavaPlugins and not to the downstream observer. Each item emitted should restart the timer, which checks that replace is used instead of a dispose-then-set. A test scheduler such as TestScheduler would make all of these deterministic.